FragAddGroupList no longer builds against the updated shared base classes. BaseFragment and the list adapter base now declare their overridable hooks under different names, so this fragment's overrides no longer match. It needs to compile and keep the same screen and list behaviour.

Right now FragAddGroupList overrides initViews on BaseFragment and getView on its inner adapter. The base classes have probably renamed these hooks to initView and getItemView. Sibling fragments such as FragGroupSearchList, FragFamilyGroupList and FragGroupSearchAdd are being moved to those names as well. Because of the @Override annotations, the old names now fail to compile rather than being silently ignored. I could add bridge methods in the base classes for the old names, but that would keep two parallel contracts alive. Renaming the overrides matches what the other fragments are doing.

The method bodies stay as they are. initView still finds vTitle and lvList, and getItemView keeps its recycling logic with the ItemAddGroup cast. The signatures are otherwise identical, including the Object dataSet parameter. Any other subclasses of these bases still need checking. A simple build confirms that each override binds, and a quick screen check confirms the title and rows still render.